The stored AES secret can't be read back correctly. Decrypting it fails or gives a key labelled with the wrong algorithm, and a failed setup is never retried. Key loading and setup should work reliably on every run so auth hashing doesn't quietly break.

In the path that reads the stored secret, the code Base64-decodes `encryptedSecret`, RSA-decrypts it with `rsaDecrypt`, and wraps the result in a `SecretKeySpec` tagged "RSA". That bytes is the AES key made by `generateAndStoreAESKey`, so "AES" is the correct tag. Otherwise any cipher that later uses the key will probably reject it. Inside `rsaDecrypt`, when `keyStore` is null it is created with `KeyStore.getInstance`, but `load(null)` is never called. `getKey` on an unloaded keystore throws. So I load it right after creating it, the same way the keystore is probably handled where the key pair is generated. That part still needs a check.

`setupKeys` sets `hasSetupBeenRun` before it does any work. If the context has been collected or generation throws, setup is marked done and never runs again. I move the flag so it is set only after both `generateKeyPair` and `generateAndStoreAESKey` succeed. Tests should check that a failed or context-less setup can be retried, that a stored secret decrypts to a key whose algorithm is "AES", and that a fresh `rsaDecrypt` with a null `keyStore` does not throw.